The setters and the full constructor of GetWealthFamilyInfoRsp use parameter names like i, str, i2, i3, i4 and wealthFamilyInfo. These say nothing about which field each argument fills. Anyone calling the six-argument constructor has to open the body to learn the order of iCode, sErrMsg, tFamilyInfo, iMemberType, iMemberApplyInfo and iFamilyApplyNum, and IDE hints are no help. The parameters should carry the names of the fields they set. This should match the naming being applied across the other Jce response structs, so that signatures read on their own and misordered arguments are easier to spot.

Right now the six-argument constructor takes (int i, String str, WealthFamilyInfo wealthFamilyInfo, int i2, int i3, int i4) and passes each one to the matching setter in order. Each setter, such as setICode(int i) or setIMemberApplyInfo(int i), assigns its argument straight to the field. The behaviour is fine. The trouble is that four of the parameters are ints named only by position. A caller who swaps iMemberType and iMemberApplyInfo gets no warning from the compiler, and nothing in the signature helps them notice.

The fix is to rename each parameter after the field it sets. The setters then read this.iCode = iCode and so on. Shadowing is harmless here, because every assignment already goes through an explicit this., so the parameter and the field can't be confused. I considered adding javadoc to the constructor instead, like the comment on GetWealthFamilyListRsp's constructor. I chose renaming because names show up at every call site and in IDE hints, and comments don't. The sibling structs, including GetWealthFamilyListRsp, CancelRoomClubRsp and ExitMsgGroupRsp, are getting the same treatment, so this class should follow the same pattern.

I'm leaving writeToParcel(Parcel parcel, int i) as it is. That parameter is the flags argument from Parcelable, not a field, so there is no field name to give it, and the sibling files leave it alone too. Java parameter names are not part of the binary signature, so callers and any reflective or Jce machinery that works from field names are unaffected. Only source readability changes.

No behaviour changes, so a test only needs to check that the mapping still holds. It should build the struct through the six-argument constructor with a distinct value for each int, then read each getter and confirm the value landed in the right field. That catches any slip while renaming, such as setIMemberType being handed iMemberApplyInfo. A round trip through writeTo/readFrom or the Parcel path would also confirm that serialization is unchanged.